On the full-screen ad's end card, tapping Replay twice in quick succession should bring the player page back only once. Today nothing checks what a repeated tap on Replay does, so a double tap could stack a second player layout or restart playback twice. The fix should leave exactly one player page on screen after a double tap.

The full-screen test class already drives the elvovia-fullscreen placement. It opens the players screen, scrolls to the inline banner, clicks its TextureView to open the full-screen dialog, and plays through to the end. What it does not cover is the end card's Replay button. If the click handler runs again for a second click before the first replay has taken over, it probably rebuilds the player page once more. That would leave two MinimalVideoAdLayout views in the dialog's decor view. The handler probably needs a guard so that a second click is ignored while a replay is already under way. I still need to look at the end-card code to see where the guard belongs.

The test should do what a user does. It reaches the end card by playing past ElvoviaApp.DURATION_MS and waits for the "Five onFiveAdViewThrough elvovia-fullscreen" log line. It then finds the "Replay" text view and calls performClick on it twice, with no playback in between, so the second click arrives before the first replay settles. After 500 ms of play it asserts that exactly one MinimalVideoAdLayout is present. Counting the layouts by class name avoids depending on how they are laid out internally.